Offline caching of post details only happens when the debug switch is on. In a normal build, fetched posts are never saved, and opening a post while offline always comes back empty. Offline caching should be its own app-wide setting that is on by default and separate from debugging. Post details should then be cached and served offline without turning on debug mode.

In getPostDetailsContinuation, both the step that caches the network response as PostEntity rows and the offline branch that rebuilds a PostDetailResponse from the cached post are gated on AppConfig.debugEnabled. Offline behaviour therefore depends on a debugging flag. When it is off, nothing is written, and offline lookups always return null. I want a dedicated boolean, offlineCacheEnabled, on the AppConfig in app.config, next to isOfflineMode, defaulting to true. Both gates here should check it instead. I'm not deleting the gate outright because keeping a switch still lets the cache be turned off deliberately. Because I'm changing the import from bh.AppConfig to app.config.AppConfig, other users need the same update: the menu-caching file that also imports bh.AppConfig, and any other references, which I still need to look for.

The existing try/catch behaviour stays. Caching failures are printed and swallowed, so the network response is still returned. A missing "include[]" key reads as "null", and toInt throws, which the catch turns into a null result. Tests should check that with the flag at its default, a fetched post is stored and later returned offline. With it off, offline lookups should return null, and online requests should still return the response without writing anything.